The coin items lambda still refers to `l0.MutableState` and `l0.Composer`. The related content lambdas and screens no longer use these names. The file should use the same state and composer types as the rest of the UI code, so the module compiles and the lambda's arguments are cast consistently.

Today `CoinItemsContent.X` casts its third argument to `l0.Composer`, and the file imports `MutableState` from `l0`. Sibling lambdas such as `CoinAppBarContent`, `CoinPlaceholderItem`, `PlaceholderIconUpdater` and `SampleButtonLambda` are moving to two types. State comes from `androidx.compose.runtime.MutableState` and the composer is cast as `l0.i_2`. If this file keeps the old names, it probably stops resolving against the same types, or gets out of step with its neighbours. So I am aligning it with them.

The fix is small. I swap the `MutableState` import for the androidx one and cast `obj3` to `l0.i_2`. I keep the `l0.p1_2` import and the rest of the body as they are. Whatever `k` is used for later in the body (the skip check and calls further down) has to exist on `l0.i_2`. `CoinAppBarContent` calls `k.s()` on that type, but I still need to check the other calls here. A compile of the module is the main check. Ideally a UI test also confirms the coin list still renders and updates when the backing state changes.